The post header binding keeps its info line in a field called `dateView`. That view shows more than a date: it holds a formatted line built from the author, the date and the category. Other bindings in the project are being renamed so that field names match what each view displays. This binding should follow the same rule, so its public view field is named for what it shows. Rendering should not change.

In `PostHeaderBinding` the view at binding slot 3 is stored as `dateView`, and in the constructor it first goes through a local called `detailView`. During binding, the text for it comes from the `post_info_args` format string filled with author, date and category. With a null post, that string is still formatted, from three nulls. The view then gets that text through `ensurePersianNumbers`, and on the first pass (flag 0x4) it also gets `setPersianDigits`. So the name `dateView` describes only a third of the content. The sibling `PostInfoBinding` already calls its equivalent view `infoView`, so I rename this field to `infoView` as well, and the constructor local too, so the code uses one name throughout. I also read the resources for the format string through the renamed field. I do not change the logic: the dirty-flag checks, the order of calls and the click listener on `postContainer` all stay as they are.

Because the field is public and final, any code that reads `dateView` on this binding will break at compile time. I still need to search the project for such uses, in adapters or view holders, and update them. If a layout or another generated binding refers to the name, that needs a look too. No behaviour changes, so the real check is that the project compiles. A small test could bind a post and confirm that `infoView` shows the formatted author, date and category line with Persian digits.